On the PMJJBY entitlement form, several things go wrong with saved applications. Re-opening a saved application does not carry its document checklist ticks into the list that gets saved. Editing a saved record is blocked by "Record already exists". When the server has a custom success message, the application is never submitted for ranking. A failed edit still deletes the original application. After some edits the screen navigates back twice. Saving and editing should behave the same whether or not a custom message exists, and a failed edit should keep the original application.

When a saved application is opened, the loop over `listDoc` copies `ckId` (through `toIntOrNull`) and `ckCheckStatus` into `docCheckList`, but `docList` is never updated. Probably `docList` is what gets sent on save, so the user's earlier ticks get lost. I'll write the same id and status back into `docList` inside that loop, using `getOrNull(i)` so a shorter list can't throw. The "Record already exists" guard fires whenever `entitlement?.memId` is non-null, and that includes the `isSaved` path, where the record found is the one this screen is editing. Making the guard `!isSaved && ...` keeps the block for new saves and lets the edit go through.

On a successful save, `submitForRanking()` only runs in the fallback branch, when `MsgBundleUtil` returns no message for the key. Whether a bundle message exists should only change which toast appears, so I'll call `submitForRanking()` after the if/else. The edit path has two faults. First, it deletes the original application whenever one is held and `req != "editAndSave"`, even if the edit returned null, which leaves the user with nothing. I'll return early with `msg_beneficiary_not_saved` when `applicationData` is null, before that delete. That early return also means the else branch can no longer put the text "null" into `idForRankOrEdit`, so the comment about it can go. Second, in the success-message branch the fallback calls `submitForRanking()` and then `navigateBack()` runs again unconditionally. `submitForRanking` navigates back on its own, so I'll call `navigateBack()` only when the bundle message is shown and let the fallback rely on `submitForRanking`.

I could instead move `navigateBack` into a shared spot or strip it out of `submitForRanking`. But other paths probably rely on `submitForRanking` navigating, so changing which caller navigates is less risky. The RC, OP and PMSBY fragments have the same issues and need matching fixes, so the sibling forms stay consistent.

Tests should cover these cases. Re-opening a saved application keeps its checklist state in `docList`. Editing a saved record is not blocked by "Record already exists", but a new save for an existing member still is. Ranking submission happens with and without a bundle success message. A null edit result shows the not-saved toast, does not delete the original application and does not navigate. A successful edit navigates back exactly once in both message branches.